In the meal list screen, the debug preferences class is imported under an alias, `DebugPreferenceImpl`. The alias suggests an implementation type that isn't there, which makes the banner's debug-mode setup confusing to read. The code should refer to `DebugPreferences` by its real name.

Right now the activity imports `app.prefs.DebugPreferences` as `DebugPreferenceImpl`. It then casts `debugPreference` to that alias in the banner container setup, so it can read `isAdOnDebugView` when computing `debugMode` together with `MyApp.mDebugMode`. The alias adds nothing. It points to the very same class, and the `Impl` suffix misleads anyone comparing this to the real `SessionInfoUseCaseImpl` cast a few lines below. I'll drop the alias, import the class plainly, and cast to `DebugPreferences` directly.

Before dropping it I need to check that nothing else in this file imports or declares a different `DebugPreferences`. A clash like that is probably why the alias was added in the first place. The cast itself stays for now, because it depends on how `debugPreference` is declared elsewhere. Behaviour is unchanged: `debugMode` still needs both the app debug flag and `isAdOnDebugView`. A compile check is enough, with no new test needed.